The view binder for the cart's mismatch prompt row refers to its six views (active name, warning, go-to-complete, arrow, layout, mismatch text) only by bare integer resource IDs. Those numbers are unreadable, give no hint which view they mean, and silently point at the wrong view or fail at runtime whenever the resource table is regenerated and IDs shift. The neighbouring cart binders and the adapter itself are being moved to symbolic resource references as well. This binder should look up the same six views through the project's generated resource references, so it stays correct across builds.

Right now `CartAdapter$MisMatchPromptViewHolder$$ViewBinder.bind` calls `finder.findRequiredView` and then `finder.castView` for six fields. Each call pair carries a hard-coded integer such as 2131233544, and the same literal appears twice per field. Nothing ties those numbers to the layout. If aapt renumbers IDs, `findRequiredView` either throws for a missing required view or, worse, finds a different view that happens to hold that number, and the `castView` that follows fails or binds the wrong thing. The other cart binders and `CartAdapter`'s `@Bind` annotations and `View.inflate` calls use the same literal style and are being converted alongside this one.

I'm replacing each literal with the matching `R.id` entry and importing `com.ixvoro.android.dianjia.R`. The names are `tv_active_name`, `tv_warning`, `tv_go_to_complete`, `iv_arrow`, `layout` and `tv_mismatch`. I could keep the numbers and add comments, but that fixes none of the fragility. Both calls in each pair must use the same constant, as they did before. The field names, the error strings ("field 'tvActiveName'" etc.) and the order of the lookups stay the same, so behaviour for a correct layout doesn't change. Unlike some sibling binders, whose IDs carry a `cart_adapter_` prefix and suffixes, these six use short generic names. So I need to confirm the layout inflated for this holder actually declares exactly these IDs. Generic names like `layout` and `iv_arrow` may also exist in other layouts, and an ID that resolves but isn't in this holder's tree would still fail at bind time.

A test should inflate the mismatch prompt layout, run the binder on it, and check that all six fields are non-null and of the expected view types. Ideally it also confirms `R.id.layout` resolves to the container in this holder's layout and not to a view from another layout.